PosCartCollector declares its shared holder fields with unclear types: firstRef and secondRef as kotlin.jvm.internal.w_2, and flagRef as kotlin.jvm.internal.r. These do not name the real Ref holder classes. The fields should use the proper Kotlin Ref types so the class is readable and type-checks against its callers.

PosCartCollector receives two mutable object holders and one boolean holder from PosFragment, then runs PosStateCollector with them. At present they are typed as kotlin.jvm.internal.w_2 and kotlin.jvm.internal.r. Those names say nothing about their role, and they probably do not resolve in the build. The same w_2 type shows up in the printer setup callbacks. There it is being switched to Ref.ObjectRef, and callers now read .element directly. This class needs the same fix. So firstRef and secondRef become Ref.ObjectRef<Any?>, and flagRef becomes Ref.BooleanRef.

I use Any? for the element type instead of a star projection. The collector may need to write into these holders, not only read them, and a star projection would block writes. I still need to check what PosStateCollector and the construction site in PosFragment actually pass and expect. If they build or read these refs with narrower types, they need matching updates. A compile of the cart screen plus a simple run of the collector is the practical check.